Parts of the video editor use single-letter or meaningless local names that make the code hard to follow. In the sticker bar click handler, the clicked index is called `n`. In the sticker view sizing code, the two aspect ratios are `a1` and `a2`. In the filter adapter, the bound row's index is `f`. Anyone reading this code has to work out what each name means before they can safely change it. The task is to give these locals descriptive names so the code reads clearly, with no change in behavior.

The sticker bar's `onItemClick` receives the clicked index as `n`. That value is stored in `stickerPosition`, used to fetch the `CommonRes` from `StickerManager`, and later passed to `mStickerBar.notifyItemChanged` inside a nested callback.

In the sizing code, `a1` is the measured height over the measured width of `mStickerView`. `a2` is the video's height over its width, or its width over its height when the rotation is neither 0 nor 180. Comparing them decides whether to constrain `params.width` or `params.height`. Nothing in these names says which ratio belongs to the view and which to the video, and that difference is the whole point of the comparison.

I'll rename `n` to `position`, which matches the listener's role. I'll rename `a1` to `viewRatio` and `a2` to `videoRatio`. In the filter adapter, `f` becomes `adapterPosition`, since it holds `holder.getAdapterPosition()`.

The main hazard is name clashes. In `onBindViewHolder`, the parameter is already called `position`, so reusing that name there is not possible, and `adapterPosition` avoids it. In the sticker click handler, I need to check that no enclosing scope already declares `position`. The new name must stay `final` because the inner callback captures it.

Every use has to change together, including the bounds check and the `mLastPosition` comparison in the adapter. I'll leave the comparisons, bounds, and rotation cases exactly as they are. This is a pure rename, so the existing behavior is what any test should hold. Clicking a sticker should refresh that same item and record its position. The sticker view should size the same way for every rotation. Filter selection should still highlight the correct row and report the same index to `selectedFilter`.